When the user asks for biometric unlock on the PIN entry screen, the event handler does not go through the biometric prompt and prompt settings that the PIN fragment already holds. It carries its own copy of the prompt's start-up steps (fragment lookup, default authenticators, confirmation text, delayed start), and it expects prompt types that no longer match the fragment's fields. I want the biometric request to start the fragment's own prompt with the fragment's prompt settings. The existing refusals when there is no fragment manager or its state is already saved must stay.

Right now, in case 4 the handler reads `biometricPrompt` and `promptInfo` off `inputPinFragment`, with a `PromptInfo`-typed local. It checks that the client fragment manager exists and that `M()` is false, and then does the prompt's own work itself. It looks up a `BiometricFragment` by its tag and commits a new one if none exists. It copies `promptInfo` into the fragment's `BiometricViewModel` and picks default authenticators: 33023 or 255, depending on `promptInfo.f`. It sets or clears `g` depending on the SDK level and whether that value is 15. It chooses the confirm-credential text through `i0()` and finally either posts an `AuthenticateRunnable` after 600 ms, calls `p0()`, or sets `n` and calls `k0()`.

The cause is that the fragment no longer matches this. It declares its prompt as `j0_2?` and its prompt settings as `t_2?`, both private, so the handler can neither reach them nor treat the settings as `PromptInfo`. The inlined block also reaches into internal fields and methods of the biometric fragment (`a0`, `Z`, `i0()`, `p0()`, `k0()`). That duplicates logic that belongs to the prompt's authenticate call, and that copy drifts whenever the library changes.

I could retype the local and keep the inlined sequence, since every step is already written out. But then the handler would keep owning fragment transactions, authenticator defaults and the delay rule. Those decisions are made in the library's authenticate path, and the handler's comment will record that. So I'd rather pass the prompt settings to `biometricPromptCompat.a(...)`, which is probably the authenticate entry point, after `promptInfo.h()` turns them into the form it expects (probably a build step; I want to confirm that). The state check becomes `isStateSaved()`, which says what `M()` was checking. Imports for `BackStackRecord` and the biometric classes go away; `t_2` comes in.

I need to keep the edge cases exactly. The null checks on `biometricPrompt` and `promptInfo` stay as uninitialized-property errors. A null fragment manager and a saved state each still log their message and break without starting anything. The block's own trailing comment warns that a path without a break falls into the next branch and wipes the PIN. The new else branch is a single call, so it must still end in `break`. The "client activity was null" guard that the handler used to log now lives wherever the library handles it. I should check that the library still refuses to start in that case and doesn't crash.

In the fragment, both fields become `@JvmField` and non-private with their existing types `j0_2?` and `t_2?`, so the handler reads them as plain fields. I still need to check that `biometricPromptCompat` here really is the fragment's `j0_2` and that `a` takes the result of `h()`. I also need to find any other code that read the old `PromptInfo` fields such as `f` and `g`, and see whether imports like `Build` are still used in this file.

A test should pin down several things. With a null fragment manager, nothing is authenticated and the PIN is kept. With a saved state, the same holds. With a live manager, authenticate is invoked exactly once with what `promptInfo.h()` returns, and the PIN is not cleared afterwards. It is also worth asserting that a missing `promptInfo` or `biometricPrompt` still raises the uninitialized-property error. That way the earlier checks survive any later tidy-up.